The permission helpers canWrite, canRead and canControl each store the shifted permission in a throwaway local before testing it. This clutters simple checks. Tidy them so they read more directly, with exactly the same results for every permission value.

Each helper shifts the permission right by a fixed amount: 1 for canWrite, 2 for canRead, 5 for canControl. It stores the result in movedInt, passes that to Integer.lowestOneBit, and reports true when the result equals 1. That is true exactly when the shifted value is odd, which means the corresponding bit of the original permission is set. The movedInt local is used once and adds nothing. I pass the shifted expression straight to Integer.lowestOneBit and keep the boolean flag and the comparison with 1 as they are. That keeps the change a pure simplification with no shift in meaning.

I could go further and test the bit with a mask, or return the comparison directly. But that widens the change beyond removing the redundant local, so I'll leave it. Negative permissions behave the same either way, because the arithmetic shift and lowestOneBit are applied identically. A test should pin that each method returns true only when bit 1, 2 or 5 respectively is set. It should cover values with neighbouring bits set and the value zero.